The lobby shows wrong numbers and a wrong table order. The observer count for a game setting includes everyone who is not observing, and rows with no status, so it reports seated players instead of observers. Tables with players can be ranked below empty ones in one comparison case. When a player-details update does not qualify for merging, the player count is still recalculated from the rejected data. Observer counts, table order and player counts should all match the real lobby state.

In getTotalObservers the loop skips a row when its status is non-null and equals OBSERVING, so it counts exactly the rows that are not observers, null statuses included, and its doc comment describes that backwards behaviour. I'll invert the check so a row is skipped when its status is null or is anything other than OBSERVING (case-insensitive), and rewrite the comment to match. Rows with a null status then no longer count. A test should give one setting a mix of OBSERVING, other statuses and null statuses, plus rows from another setting, and expect only the OBSERVING rows of the right setting.

In the table comparator, the branch where o2 has no players and r1 > r2 returns 1, which places o1 after the empty table. That probably contradicts the intent of favouring occupied, better-filled tables, so I'll return -1. A test should sort a list holding one empty table and one occupied table with a higher ratio and check that the occupied one comes first. Finally, the else branch of the player-details update still passes the incoming playerDetails to updateNoOfPlayers even though that data was not merged into payLoad.playerDetails. Passing a fresh empty list keeps the count from being built on data the guard rejected, and probably avoids trouble if that data is null. I still need to check what updateNoOfPlayers does with an empty list for that setting and table.